The PostCard call in PostItemContent no longer matches PostCard's signature. It uses outdated parameter names such as transitKey, userHasFeltThis, onComment, onMore, anonymousHandle, onAvatarPress and isViewerBlocked. It also passes bare positional arguments in the middle of named ones, so the screen doesn't compile. The call site needs to line up with the current PostCard API and behave as before. Reactions must stay off while the viewer is blocked, and a long press must still open the action sheet for the tapped post.

Right now PostItemContent builds a PostCard with names the component doesn't recognise. It also slips a bare null and a bare false between named arguments. Kotlin accepts a positional argument after named ones only when every argument sits in its own position, so this call depends on the order of PostCard's parameters. The other call sites I'm updating, FeedTab and the own-posts item, already use userTransitKey, isLiked, isSameTransitLiked, isSaved, onCommentPress, onHashtagPress, onLongPress, currentAnonymousHandle, onOpenProfile and isReactionsDisabled. I'll rename each argument here to match. The two positional slots become onHashtagPress = null and showBig3ProfileButton = false. Assigning them by position made the order matter, which is probably how they drifted.

The behaviour stays the same. onFeltThis and onSameTransit stay null when uiState.value.isBlocked is true, and isReactionsDisabled gets the same flag. The long-press handler still finds the post by id in uiState.value.posts and stores it in actionSheetPost. onSave still calls toggleSave.

I'm also giving the lambda parameters an explicit type, id: String. Inside an if/else expression whose other branch is null, the compiler may not infer the function type from the parameter, so spelling it out avoids an inference failure. The other call sites use the same form. Unlike FeedTab there's no guide-post case here, so the reaction handlers depend only on the blocked flag.

A test should render this item twice. With isBlocked true, the reaction handlers should be null and reactions should show as disabled. With isBlocked false, a felt-this tap should call addReaction with FELT_THIS and the post's id. It should also check that a long press sets actionSheetPost to the matching post.